The kit's image-loading callback interface is named ImageLoader2. The name says nothing about what it is for, and it is easy to confuse with the image picker library's own ImageLoader. It should carry a name that clearly belongs to the kit, and the example app should keep compiling against it.

Today OsKit keeps a static ImageLoader2 field that is null until init runs. It returns that field from getImageLoader(). Both the deprecated init and initFromParams also take an ImageLoader2 parameter. The example activity's PlaceholderImageLoader implements ImageLoader2 and always shows the default drawable. OsKit also imports ImageLoader from com.lcw.library.imagepicker.utils, so "ImageLoader" is already taken in that file, and the "2" suffix is an awkward way around that. Renaming the interface to OsKitImageLoader removes the clash and makes clear the type belongs to the kit. The other option, keeping the old name and aliasing it, would leave the confusing name in the public API.

The rename only changes the type name. The method signatures stay the same, so implementers only need new imports and implements clauses. In the example activity that means the import and the PlaceholderImageLoader declaration. Any other implementers or callers in the project still need a look. This is a breaking change for outside users of the kit. A compile of the example app is the main check, along with a quick test that getImageLoader() returns the loader passed to init.